StickerShopPresenterFactory and several sibling view-model factories type their dispatcher as kotlinx.coroutines.z, a name that is unclear and that readers cannot map to any recognizable coroutines type. The dispatcher parameters on the field, constructor, create and newInstance should use the real coroutines dispatcher type, CoroutineDispatcher. That way the factories read clearly and line up with what the view models expect. Callers passing a dispatcher directly to newInstance should be able to tell what they are handing over. Behaviour, argument order and the other dependencies should stay exactly as they are.

Right now StickerShopPresenterFactory imports kotlinx.coroutines.z and uses it everywhere the dispatcher appears. That covers the jobDispatcherProvider field typed as Provider<z>, the constructor and static create parameters, and the first parameter of newInstance. The get() method just pulls each provider and forwards the values by position into newInstance, which calls the StickerShopViewModel constructor. Nothing is wrong with the wiring itself. The problem is that z is an unclear name for what is plainly the coroutine dispatcher the view model runs its jobs on. The same pattern repeats in CharacteristicOptionsViewModel_Factory, ChatVideoPresenterFactory, ThreadsViewModelFactory and ChatAudioPresenterFactory, and probably in more factories I still need to sweep.

I'm going to name kotlinx.coroutines.CoroutineDispatcher directly in the import and in every dispatcher-typed signature. A local alias or wrapper type would only add a second unclear name. Widening to something like a wildcard provider would loosen the contract for no gain. The StickerShopViewModel constructor probably already declares a CoroutineDispatcher, and I need to confirm that. If it declares something else, this factory won't compile against it. I also need to check that whatever module binds the job dispatcher exposes it as CoroutineDispatcher, so the binding still resolves.

Everything else in the file stays as is. The dispatcher stays first in newInstance. The mapper provider keeps its shop-oriented name while holding a StickerListWhiteMapper. The use case, error mapper and analytics helper keep their order. The sibling factories need the identical edit, and I'll keep each one's own argument order untouched, since the audio and video factories deliberately differ. A test should call StickerShopPresenterFactory.create with providers, including one supplying a plain CoroutineDispatcher, and check that get() returns a StickerShopViewModel. It should also call newInstance directly with a dispatcher to pin the argument order.